Every hand-written compiled-form composable repeats the same restart-group boilerplate. It starts a restart group with a key, runs its body inside `callComposable`, ends the group, and on a non-null scope registers an `updateScope` that rebuilds its `*Content` object and invokes it. `InfoList`, `toggleRow` and `ActivationScreen` each carry this, and more such wrappers are coming. The copies are easy to get subtly wrong. I want each wrapper to state only its group key, how it restarts, and its body, with the start, end and restart wiring in one shared place.

Today `InfoList` and `toggleRow` each do the same things by hand. They call `composer.startRestartGroup` with a fixed key (`-1161925387`, or `-1161925388 + variant`) and run the UI through `callComposable(restart)`. They then call `restart.endRestartGroup()`, and if that returns a scope they register an `updateScope` that builds `InfoListContent` or `ToggleRowContent` with the captured arguments and calls `invoke(again, 0)`. `ActivationScreen` follows the same pattern with `ActivationSheetContent`. The only things that differ between them are the key, the restart object and the body. That makes the pattern a good fit for one helper taking the composer, the key, a restart callback of shape (Composer, Int), and the body. Several new small wrappers (`InfoText`, `DelayedCallback`, `LabelWithSubtitle` and others) need exactly this shape too.

I want the helper to take the restart object directly, not a closure that builds it. `InfoListContent` and `ToggleRowContent` can probably be passed as-is where they already have the (Composer, Int) shape. For `ActivationScreen` I wrap it as `{ again, _ -> restart.invoke(again, 0) }`, which keeps the explicit 0 it passed before.

One behavioural difference is that the Content object is now built on every composition rather than only when a scope exists. It captures the same arguments, so results should match, though it costs an allocation. Where the object is passed directly, the Int the helper hands it replaces the literal 0 that was used before. I need to check that the helper passes 0, or that those classes ignore it.

Keys must stay identical so group identity does not shift. Tests should pin down three things. Invalidating the scope recomposes with the original arguments. The body runs exactly once per composition. The `variant` offset still produces distinct keys.